The 服务结果 screen's tests should cover only what that screen is for: result photos submitted as the order's end photos. The test for tapping submit with no photo, and the imports only it uses, should go, while the photo-submission test keeps passing.

The service-result test class has a case, submittingWithoutAPhotoAsksForOne. It opens order 3002, clicks btn_implement_submit, and expects the "请您至少上传一张照片" toast with the screen still open. That guard lives in ImplementPhotoActivity, which I am changing. Setup will set mSelectPath to an empty list when it would be null, so the submit and preview checks can test only size()<1 without a null test. Keeping a toast assertion here ties this class to the inner details of that guard. I would rather this class pin down only what the screen does: submitted photos land as end photos, with pictureList length 1.

So I drop that test along with the ShadowToast and assertFalse imports it alone used. The remaining test's use of getImplementPictures stays as it is. Two things still need a look. First, whether some other test covers the no-photo toast for the photo screens. Second, whether any path leaves mSelectPath null before a click now that the null checks are gone.